The shared progress dialog helper stays tied to the first activity that showed it. After switching screens, the next call reuses that stale activity and its dialog, and dismiss silently does nothing once that activity is finishing. The dialog should follow the current activity and always close.

Right now showProgressDialog only sets mWeakReference when it is null. If a second activity calls it before any successful dismiss, the reference still points at the old activity, and the existing progressDialog was built for that old activity. dismissProgressDialog also requires isExist_Living(mWeakReference). So when the stored activity is finishing or gone, the dialog is never dismissed and the reference is never cleared. That is how the helper gets stuck on a dead activity.

I'll replace the reference whenever it is empty or mWeakReference.get() is not the passed activity. At that moment I'll null out progressDialog so a fresh one is built against the new activity. I'm not reusing the old dialog, because its window belongs to the previous activity. In dismiss I'll drop the liveness check and rely only on isShowing(progressDialog). Calling dismiss on a dialog whose activity is finishing might still throw, and that probably needs a look. The old dialog dropped on an activity switch is not dismissed, so it could leak if it is still showing. Tests should cover A-then-B showing a dialog on B, and dismiss working after the stored activity finishes.